In the UITable_14 form, the empty spacer label added to the first row of the main panel is placed at column 2. There it probably lands on a cell already used by other content, which can misalign or overlap that row. The spacer should sit at the trailing end of the row instead, so the real components keep their intended positions.

The header panel h1 gets its own trailing blank label at column 3 with horizontal weight 1. After that, another blank label is added straight to main, at gridx 2, gridy 0, with zero weights. Column 2 of row 0 in main is low. The other columns in that row still need a look, but they probably run further right. GridBagLayout does not complain about two components sharing a cell, so a filler placed there either overlaps a real component or pulls column widths oddly. Column 6 is probably past the last column the row uses, which makes this a true end-of-row filler.

I am only moving the filler's column. Its weights, insets and fill stay as they are, because its job is padding, not stretching. Before I change it, I want to confirm that nothing else in main's row 0 uses column 6 and that rows below do not expect the grid to end sooner. A check should pin down that no two components in main share a grid cell in row 0.